Throughout the server code, localized messages are fetched from the resource class by bare integer index, for example Res.getString(91) or Res.format(65, s). Nobody can tell from the call site which message is meant without looking it up, and if the resource table is reordered or an entry is inserted, calls can silently pick up the wrong text. Every message lookup should instead be readable at the call site and name the message it wants. The text users see must not change.

In this accessor, every error path uses a magic number. Index 91 is used twice, for an unexpected entry both when adding to the model and when writing it out. Index 92 guards against reading twice. Index 65 is the unknown-header line that aborts the read. Indexes 93 and 94 are stderr reports for a bad IP range and for an unrecognized line in the group file. The comments around them hint at what each message says, but the code itself does not. The same pattern runs through the other classes that use Res, such as AppManager, UserManager, ServerGroupData and the classpath byte loader.

I plan to refer to each message by a named constant on Res that describes its text, such as unexpected_entry_in_model, unexpected_line and range_error_processing, and to leave control flow alone. The exceptions thrown, the continue and break behavior, and alreadyRead still being true after an aborted read all stay as they are. I considered keeping the integers and adding comments next to them, but comments drift. Named constants move the meaning into the compiler's hands, so a typo becomes a build error instead of a wrong message.

What has to hold is that each name resolves to exactly the index it replaces. In particular, unexpected_line must still be 65, which GroupAccessor apparently shares with another class, and the two unexpected-entry sites must share one constant. Res probably needs those constants declared, with values matching the current table, and that still needs a look. A test should load each localized table and check that the named lookups return the same strings as the old numeric ones, including format calls that take one or two arguments.